Several small getters in WDMenuView store a computed value in a local variable and return it on the very next line. This adds noise without adding clarity, and static analysis flags it as a redundant local. Please tidy these methods so each one returns its expression directly. Keep the behaviour exactly the same, including the rounding in the line count and the rectangle bounds, so the menu bar layout does not shift.

The methods to tidy are getIconOrViewWidth, the line-count method, the menu bar rectangle method, and the multi-line branch of the per-item line rectangle. Each follows the same pattern. A local such as iconSize, lines or rect is assigned, then returned at once and never used again. Inlining the expression into the return statement is the smallest change that removes the redundancy. I won't restructure further, for example by merging the bar-rect arithmetic or dropping the intermediate orgY. Those locals are read more than once or make the geometry easier to follow. The comments about rounding with 0.99 and about anchoring the bar to the bottom of the display still fit the code and should stay.

The main risk is changing evaluation by accident. The line count must keep its cast on the whole expression, numberOfItems * 1.0 / limitItemEachLine + 0.99, so it still truncates after the addition. The item rect must keep its per-coordinate int casts on orgX, orgY and the two sums. Inside the line-rect method, the inner local named lines, which comes from getLines(), is used in the division and stays. Only the returned rect gets inlined. No callers change, because the signatures stay the same. Existing layout tests, if there are any, should give identical results. A check worth pinning down is that 7 and 10 items with a limit of 5 still give 2 lines, and that the bar rect still spans from viewHeight minus bar_height down to viewHeight.